The live-player code passes playback states around on the RxBus as bare integers: 2004 for first frame loaded, -2305 and -2301 for errors, -3000 for pause, -4000 for network recovery, -5000 for a general failure, and a raw 5 as the error sub-status for a host pause. Each file posts and matches these numbers on its own, so their meaning lives only in comments and a single typo quietly breaks a state. The player fragment, the TX player helper and the interaction fragments should all refer to the same named status values, so the code can be read and stays consistent, with no change in behaviour.

In the player UI fragment, the LiveStatusBus subscriber checks getStatus() == 2004 to set isFirstFrame and show iv_screen with the saved screenVisibility. The MQTT handler posts new LiveStatusBus(-2305, 5) when the host pauses and new LiveStatusBus(-4000) when playback resumes. Nothing in the code says that 5 means "live paused" or that -4000 means "network recovered", and TXPlayerUtils and the interaction fragments repeat the same literals independently. The risk is drift between files, not wrong behaviour today.

I will use the named constants on LiveStatusBus: STATUS_LOAD_END, STATUS_ERROR, STATUS_RECOVERY_NET, STATUS_ERROR_NET, STATUS_PAUSE, STATUS_PROGRESS, STATUS_LOAD_BEGIN and STATUS_ALL_ERROR. The error sub-code goes in LiveErrorStatus as STATUS_LIVE_PAUSE, and this fragment has to import it. I am not adding a shared enum. Raw player events from onPlayEvent are forwarded into LiveStatusBus unchanged, so the 2004/2005/2007 constants must keep the player's numeric values and stay ints. Switch statements like the one in PlayBackInteractionFragment need them to be compile-time constants (static final int), otherwise the case labels will not compile. I also rewrite the comment above the first-frame check so it names STATUS_LOAD_END instead of 2004. The wording about iv_screen staying GONE until a screen_type 2 bean is laid out in portrait stays the same.

The other files change in the same sweep: TXPlayerUtils (surface alpha check, play/onResume early exits, onPause post, onPlayEvent filtering) and the interaction fragments (the -5000 fallback and the playback switch). A test should confirm that every constant has the same value as the literal it replaces. That includes the sub-status 5 that STATUS_LIVE_PAUSE stands for, because a subscriber somewhere may probably still compare against the raw number. It should also confirm that the first-frame path still sets isFirstFrame and shows iv_screen.